HomePageFragment imports its nullability annotation, its EventBus subscriber annotation and JsonCallback from package paths that don't match the libraries the project actually uses. The handlers read as @l_2 and the onActivityCreated parameter as @k0_2, which is unreadable, and the file is out of step with the surrounding code. It should reference the real AndroidX, greenrobot EventBus and app network types so it compiles and reads clearly.

Right now HomePageFragment pulls in a.k0_2 and uses it on the onActivityCreated bundle. It imports pc.l_2 and annotates onUpdateGoodsEvent and onLoginEvent with @l_2(threadMode = ThreadMode.MAIN). It takes JsonCallback from callback. ThreadMode already comes from org.greenrobot.eventbus, so @l_2 is plainly playing the role of Subscribe. k0_2 on a savedInstanceState parameter is a nullability marker, and the matching AndroidX one is Nullable. BaseFragment registers and unregisters with EventBus.getDefault(), and EventBus only dispatches to methods carrying its own Subscribe annotation. That makes the subscriber annotation the one that matters at runtime. If it is wrong, these handlers never fire and the home list won't refresh on login or goods updates.

I'll swap the three imports for androidx.annotation.Nullable, org.greenrobot.eventbus.Subscribe and app.network.JsonCallback, then update the annotation uses. I'm not introducing adapters or renaming methods. The handler bodies stay as they are. The same replacement is happening across sibling activities and fragments, so this file should match them. Other imports here, like region.AreaAdapter, popup.PopupHelper and imageloader.ImageLoaderConfig, probably deserve a look later. A test should post LoginEvent and UpdateGoodsEvent to a started fragment and check that refreshData runs.